The project-list fragment that picks a quote project still calls cryptic fragment helpers, K() for the host activity and n0() for resources. That makes it hard to read and keeps it out of line with sibling fragments. It should use the standard, readable fragment API, and its behaviour must not change.

In this fragment, K() is the host activity: after posting EventMessage 109 with the chosen project, the code calls finish() on it. n0() supplies the Resources used to look up the text colours for mAdminGroup and mActorGroup in updateGroupButtonColors. The names are unclear, and the other fragments being cleaned up at the same time use getActivity(), getResources(), getString() and getChildFragmentManager() in the same places. So I'm replacing these calls one for one with getActivity() and getResources() rather than wrapping them in local helpers. A wrapper would just add another name to learn.

I'm not switching to ContextCompat.getColor. That would be a separate change, and matching the sibling fragments matters more. The comment about subscribers needing to be registered before finish() still holds, because the order of post and finish stays the same. I should check that getActivity() can't be null when the selection handler runs. A test should confirm that picking a project posts message 109 with type 1 and then finishes the activity, and that the admin and actor button colours still switch correctly.